The game-play broadcast that refreshes a single row in the more-recording progress list reads its row index under a key name that no longer matches the one senders use. Because a missing key reads as row 0, the wrong row updates. The receiver should read the agreed key so the intended row refreshes.

Right now GamePlaySendRecevier in MoreRecordingProgressFragment calls getInt("adapterPosition") on the intent's extras and passes the result to notifyItemChanged with the "更新" payload. The doc comment notes that a missing key reads as row 0. The key is now standardised as "adapter_position", so with the old name the lookup misses, returns 0, and row 0 refreshes instead of the intended one. I rename the key in both the getInt call and the comment. I don't add a fallback that reads both names, because that would hide any sender I miss.

Each sender of this broadcast probably also needs to put "adapter_position", and I still need to check all of them, since a sender left on the old name would silently hit row 0. Extras must still be present, because getExtras() is dereferenced as before. A test should send the broadcast with "adapter_position" set to a non-zero index and check that notifyItemChanged gets that index and the payload.